The shop tests' click helper accepts a tap on any view that is shown and has a non-zero size. It still accepts one that sits outside the visible area of a parent, such as a button scrolled off a form, a child translated out of its container, or a menu item that has not finished animating into place. A real finger could not reach such a view, so these tests can pass while users cannot tap the control. The click helper should fail on such views and name the parent that hides them.

Today `click(View)` idles the main looper and throws if the view isn't shown or has zero width or height. Then it waits out the one-second gap that `CommonUtil.isNotFastClick` enforces and calls `performClick`. `isShown` only checks visibility up the tree, and the size check only checks layout. A view laid out below the fold of a scrolling form, or one still translated away during an animation, passes both checks. The tap then reaches code a user couldn't trigger.

A parent dispatches a touch only to children within its own bounds. So I'll test the view's centre against every ancestor. Starting in the view's own coordinates, I'll map the centre through each view's matrix, which covers translation, scale and rotation. Then I'll add its left/top offset, subtract the parent's scroll, and compare against the parent's width and height. The lower bounds are inclusive and the upper bounds exclusive. The walk stops when `getParent()` is no longer a View, at the view root. Using `getGlobalVisibleRect` would be coarser: it passes a view that is only partly visible and says nothing about where the touch would land. The centre is the point a finger aims at. The error message reuses the same resource-entry name as the size failure, so I'll compute it once up front.

Some tests will now fail for real reasons. In the after-sale form, the commit button and reason rows sit off-screen, so that test has to scroll each one into view first, with `requestRectangleOnScreen`. In the shop test, the menu fans out over 500 ms and the view can be shown before it has arrived, so that test should idle for the full animation. A test should pin down that a scrolled-away or translated view fails while the same view in place passes.